NativeAdManager, the native-ad wrapper, no longer fits the rest of the ad card code. The AdInfo it takes now lives in the card ads package, its parent should be the overlay panel base, and its package-name and callback setters should accept the event message and result callback types the panel works with. It needs to build and behave as before so native ads keep rendering.

Right now NativeAdManager extends StringDecoder, builds itself through super(context, nativeAd) with an AdInfo from the card model package, and marks getLogoLayout, getCategory, getTarget and getServiceName as overrides. setPackageName takes an HttpResponse, and setCallback takes a Callback and stores it in applyAdData. I am moving the parent to OverlayPanel and taking AdInfo from app.ui.card.ads. OverlayPanel probably has the same (Context, AdInfo) constructor and the fields this class reads and writes: logoLayout, bgView, lastSyncTime, typeRef16, instance, targetPath and packageName. That still needs a check. The four getters probably have nothing to override in OverlayPanel, so I drop @Override on them and keep them as plain public methods. The alternative is to declare them on the panel just to keep the annotation, which would widen the base class for one subclass.

The field types decide the setter signatures. packageName on the panel probably holds an EventMessage. The callback slot there is createViews, which takes a ResultCallback, so setCallback changes its parameter type and its target field. Callers of setPackageName and setCallback have to pass the new types, and I need to look them up. A test should build the manager with a context and an AdInfo, then confirm each getter returns what its setter stored, including the ResultCallback held in createViews.